The Robolectric test suite relies heavily on one- and three-letter local and parameter names such as c, r, f, a, d, m, i and lsa. They make the tests harder to read and review, because a reader has to look back to learn what each name holds. The tests should use descriptive names throughout. Behaviour and assertions must stay exactly the same.

In the reminders push test, the column helper opens a cursor named c to read one column from RemindersInfo by id, then closes it. The repeating-reminders test loops over a small array of Reminder objects with a variable named r, inserting, scheduling and firing each one. Both names are terse for no reason. The other test classes have the same habit with f for files, a for activities, d for dialogs, m for models or matrices, and i for positions. Renaming them to cursor, reminder, file, activity, dialog, matrix and position makes the intent clear at each use.

This is purely a rename. No query, argument, close call or assertion changes, and the loop body keeps its insert, schedule and fire order. I need to check every use of each renamed variable so that nothing still refers to the old name, and that no new name shadows a field or another local. In the HomeScreenTest tag helper, for example, I call the activity parameter home because the string parameter is already named tag. Since behaviour does not change, no new test is needed. The existing tests should compile and pass unchanged, and that check is enough.